The shape API is moving from `com.luciad.shape.Bounds` to `com.luciad.shape.ILcdBounds`. Rings, shapes and models now hand back `ILcdBounds` from `getBounds()` and the part or segment bounds accessors. The relate engine's intersection cache still types its grid cells, per-component, per-part and per-vertex bounds, and its helper methods against the old `Bounds` type. It should work in terms of `ILcdBounds` like the code around it, so it keeps compiling against the updated shape classes. The grid-mask results it produces for relate operations must not change.

`IntersectionCache` keeps an overlap region as a `MutableBounds2D` and splits it into an 8 x 8 grid in `createGrid()`, which returns a `Bounds[]` stored in `gridCells`. For each of the two geometries, `buildGridMasks()` fills `componentBounds`, `partBounds` and `vertexBounds`, which are two-, three- and three-level `Bounds` arrays. It then turns each bounds into a 64-bit mask through `gridMask(Bounds)`, where bit i stands for `gridCells[i]`. `checkBounds(Bounds, Bounds)` is called with the two geometry bounds and has an empty body.

The trouble is the type, not the logic. Across the shape layer, `getBounds()`, `partBoundsAt` and `segmentBoundsAt` now declare `ILcdBounds`. `CompositeRing`, `SegmentRing`, `MultiPartRing`, the delegating shapes and `DatabaseModel3` already do. The values this class puts into its arrays probably come from those accessors on the relate components and geometries. If so, assigning an `ILcdBounds` into a `Bounds[]` slot, or passing one to `gridMask(Bounds)`, no longer type-checks. The geometry bounds handed to `checkBounds` likely have the same problem.

One option is a cast at each assignment. Another is to keep `Bounds` around as a subtype of `ILcdBounds` so the arrays stay as they are. Both keep the old name alive in a class whose only job is spatial bookkeeping, and casts could fail at runtime for implementations that only implement `ILcdBounds`. I'd rather switch every declaration in the file to `ILcdBounds`: the import, the `gridCells` field, the three bounds-array fields and their allocations in `buildGridMasks()`, the parameters of `checkBounds` and `gridMask`, and the return type of `createGrid()`. This matches how the ring classes were updated. `MutableBounds2D` stays as the editable overlap type. I still need to check that it and the cell objects built in `createGrid()` are assignable to `ILcdBounds`. I also need to check that whatever interaction test `gridMask` calls on each cell is declared on `ILcdBounds` with the same meaning.

Behaviour should not change at all. The grid stays 8 x 8, which gives 64 cells and fills a long exactly. The comment about more than 64 cells wrapping the shift still applies, and nothing here changes the cell count. Empty components, parts with no vertices and the empty `checkBounds` body behave exactly as before, since only static types move. Before finishing, I should search the rest of the relate engine, especially `IndexFactory` and the `RelateGeometry`/`RelateComponent` accessors, for leftover `Bounds` references that would clash. Whether the old `Bounds` type is deleted elsewhere still needs a look.

For verification, the first check is that the relate package compiles against the updated shape classes. The existing relate tests should then pass unchanged. A focused test is worthwhile. It would build two overlapping geometries with several components and parts, run the cache, and assert that component, part and vertex masks are the same as before the type change. It should also cover a bounds that touches only a single edge cell and one that covers the whole overlap, which should set all 64 bits. That pins the grid-mask behaviour so the rename can't quietly alter relate results.